On the guarantor info screen, the ID-proof, address-proof and signature-proof spinners fill up with duplicate entries when the fragment's view is created again, for example on returning from the back stack. The fragment's lists keep their old contents and the same results are appended on top. The guarantor's age is also wrong. It comes from day counts divided by 365, so near a birthday it can be off by one. In some time zones the picked date can also shift by a day. Each spinner should show each option once. The stored DOB and the age should match the day the user picked.

In this fragment, the observers for the ID-proof, address-proof and signature-proof results do two things on a `Resource.Success`. They `addAll` into `iDProofRes`, `addressProofRes` and `signProofRes`, then call `notifyDataSetChanged` on the matching adapter. Those lists are probably fragment fields, and they outlive the view. When the view is recreated, the observer is attached to the new view lifecycle and receives the same result again, which gets appended to what is already there. The fix is to `clear()` each list right before `addAll`. I don't want to build a new adapter or a new list. The adapters were built over these same list instances and rely on `notifyDataSetChanged`, so refilling in place keeps that arrangement.

`milliSecondToAgeConverter` reads the millis into a default-timezone `Calendar`. The `MaterialDatePicker` selection is UTC midnight of the picked day. West of UTC, that lands on the previous local day, so both `selectedDOB` (the yyyyMMdd string) and the label show the wrong date. I'll read the picked value with a Calendar in UTC.

The age comes from `getDaysBetweenDates(now, milliSec) / 365`, truncated. This ignores leap days, so after enough years it reports a birthday before it has happened. Instead I'll take today's local Calendar, subtract the birth year from the current year, and subtract one more when today's month and day come before the birth month and day. I'll compare them as month*100+day, since day is at most 31. For a future date this gives a negative number or zero. Before, anything under 365 days ahead truncated to 0. Whether a negative age is rejected downstream still needs a look. After this `getDaysBetweenDates` may have no caller here. I'll check that before removing it.

The same bugs probably exist in the sibling fragments: personal info (state list and guardian list), nominee info (relation list), and general info (four proof lists). Each needs the same clear-then-fill and the same UTC date reading. In the nominee fragment, parsing a stored yyyyMMdd DOB must also produce UTC midnight, or it will disagree with the new UTC reading.

Tests should check several things. Delivering the same result twice leaves each list at the size of one result. A UTC-midnight timestamp yields the same yyyyMMdd in a negative-offset zone. The age is one less the day before a birthday, equal on the day itself, and correct for a 29 February birth date.